The progress-update code in VideoPlayView is cluttered with casts to int on values that are probably already int, and similar needless casts sit elsewhere in the project. They add noise and lint warnings. The code should read cleanly, with playback time and progress display behaving exactly as now.

In the branch that updates the full-screen time label, the code casts max, which comes straight from seekbar.getMax() and is already an int, to int before passing it to MyUtil.stringForTime. It does the same with j, once for stringForTime and once for seekbar.setProgress. For max the cast does nothing. For j it only does nothing if j is already an int, so I need to check how j is declared before I drop the cast. If j turned out to be a long, removing the cast would stop setProgress from compiling. That is why I am not widening any signatures: I am only removing casts the compiler already treats as identity. The text built for curTimeFullTv and the progress value should stay the same in both the isComplete branch and the in-progress branch.

This is part of a wider cleanup. For example, the country adapter already gets typed Country items from its generic base, so its casts go too. A check should confirm that the label text and the seekbar progress are unchanged when playback completes and while it is running.